When a saved access token turns out to be wrong, the login dialog shows "Invalid Access Token, Please Retry!". Entering the right token in that same dialog and pressing its button should then log the user in, but it does not reliably do so. A retry from that dialog should complete the login and show the success message. The login tests also need to keep up: they only take whichever Snackbar happens to be showing, or match its opening words. They should wait for the exact message expected, so that a retry flow can be checked end to end.

In MainActivity, the POST path creates a new Volley RequestQueue on every call. It also calls pDialog.hide() on success, at the end of the response listener and in the error listener, which hides the progress dialog but leaves it attached. In the branch where userLoggedIn is "no", I need to check which listener, if any, the dialog's declineButton has at that point. Probably nothing ties a retry to a fresh request carrying the text from access_token. So after a wrong stored token is dropped, the user has no working way to try again.

My plan is to set a listener on declineButton inside that "no" branch. It reads access_token, shows "Please Enter Access Token to Proceed." when the field is empty, and otherwise sends the login again. Because a retry means a second request from the same activity, I will keep one RequestQueue in a field and create it only when it is null. I will also switch the hide() calls to dismiss(), so each attempt's progress dialog is torn down rather than left behind.

The test helper is the real obstacle. Host.awaitSnackbar waits until snackbar(activity) is non-null and returns that text. In the retry case, the "Invalid Access Token" Snackbar is shown with LENGTH_LONG and can still be on screen when the second answer arrives, so the helper would return the stale message at once. Stripping the helper out of the test and polling by hand would repeat the loop everywhere. Instead, I will make it take the expected text and poll until snackbar(activity) equals it. The ten-second limit stays, and the failure message names the text it was waiting for. The callers that used startsWith then have to pass the full strings. The two messages for an unreadable answer and an unreachable server appear verbatim in MainActivity. The logged-out message needs its exact text confirmed in the code that raises it.

The renamed test, d_wrongTokenIsDroppedAndTheDialogRetries, should pin down the whole path. A "wrong" stored token yields the invalid Snackbar, an empty database and the dialog error text. Then it types "right", clicks declineButton, and waits for "You Are LoggedIn Successfully!". Finally, site.isLoggedIn("g1") should hold. The other tests keep their assertions and only move to the new helper signature.